The order detail screen for merchants is hard to follow because its private helpers have names unrelated to what they do. The method that requests the order, the one that fills the screen, the one that accepts the order and the one that agrees to a user's cancellation carry names about loading views, app modules and location, and none of them touch location. Anyone changing accept or cancel behaviour has to read each body to find the right one. Each helper should be named for what it does, consistent with the sibling order screens, and behaviour should not change.

Right now onCreate reads the order extras, binds views and calls initAppModules, which builds the orderId request bound to the scroll view. When that load returns, the callback parses the content into orderInfo and calls initLoadingView, which sets the bottom layout visible and fills every field, and then asks for the storage permission. initLocationHandler sends the accept request with type 46 and shows the loading view. setLocationOption sends the cancellation request that actionCallback identifies as type 103. None of the four methods has anything to do with locations or module setup, so the names point readers the wrong way. The comments above them already describe the real purpose, which shows that the names are the problem.

I'll rename them by purpose: loadOrderInfo for the request, showOrderInfo for filling the screen, acceptOrder for the type 46 request and agreeCancelOrder for the cancellation. The last name follows from where it is called. In the click handler it runs only for order status 6 when getCancelStatus is 2, so the merchant is agreeing to a cancellation and not starting one. I'm keeping the bodies exactly as they are. Splitting or merging methods, or bringing in a shared base class for the order screens, would mix a behaviour change into what should be a rename. The sibling screens, such as the business order screen, the pay screen and the user order detail screen, get the same treatment, so loadOrderInfo and showOrderInfo should mean the same thing in each. Where a sibling's method does something different, it gets its own name, for example completeOrder or requestAlipayParams, and not a borrowed one.

All four methods are private, so every call site is in this file. Those are onCreate, the load callback, the onActivityResult branch for request 2 with resultCode 1, the credit check in the click handler where getIsCreditIn() equal to 2 accepts directly, and the cancel-status branch. I still need to check that nothing reaches these methods by name through reflection or layout onClick attributes. That is unlikely for private helpers, but worth a quick search. Comments that mention the old names in this file or in the siblings also need updating, as the comment before the load call in the business order screen does.

Because behaviour should not change, a test should confirm it. Opening the screen should issue exactly one order-info request and then fill the fields. Accepting with credit status 2 should send the type 46 request and show the loading view. Accepting through the agreement screen should do the same once it returns resultCode 1. A status 6 order with cancel status 2 should send the cancellation request that actionCallback handles as type 103.